On the shop sales product screen, two states break the experience. When the category list comes back empty and no category or search is active, the screen crashes because it tries to auto-select the first category. When a special product request returns no products, the loading view stays on screen forever. Empty results should show an empty screen, not crash or spin endlessly.

In the categories callback, after submitting `p1.categories` to `shopSalesCategoryAdapter`, the code calls `setCategory(p1.categories[0])` and `loadProducts()` whenever `!isCategorySelected && !isSearchActive`. The comment next to it even admits that an empty list throws at index 0. I'll add `p1.categories.isNotEmpty()` to that same condition. An empty list then selects nothing and loads nothing, which seems right because there is nothing to load. I could instead use `firstOrNull()` and return early, but one more clause in the existing guard is the smallest change and keeps the flow readable. The comment needs updating to match.

For special products, the `NoProducts` branch sets `loadingView` to `VISIBLE`, so the spinner never goes away on an empty result. `Success` sets it to `GONE`. I'll make `NoProducts` do the same, still submitting `p1.items` and still logging the ecommerce event. The comment in the `Success` branch says only Success hides the loader, so it has to change to say that Success and NoProducts hide it while errors and Loading leave it visible. Tests should check two things. An empty category emission with nothing selected must not crash and must not call `setCategory` or `loadProducts`. A `NoProducts` state must leave the loading view gone.